The event manager no longer builds against the rest of the measurement code. It still refers to the old names for its listener interface, its deferred logging task, the reserved-name lists, the utilities type, the timer, the metadata-flag lookup, the allowed-event lookup, the parameter-value check and the small map class, while its collaborators have moved to new names. Some callers also expect to log events through a method called `logEvent`, with and without an explicit timestamp. I want the class to compile and behave exactly as it does today, and to accept those `logEvent` calls.

Right now EventManager stores its listeners as a copy-on-write set of EventSink and takes EventSink in registerEventListener and unregisterEventListener. It fills the user-property map with a CompactMap sized to the fetched list. It checks parameter values with measurementUtils.isWithinLength, and reads the allowed-event list through getAllowedEvents. It passes EventNameLists.primary and secondary to isNotReservedPrefixed, reads the elapsed time from secondTimer.elapsed(), and holds the utilities object as a ComponentBase. For retry deferral it calls flags.getMetadataFlag, and at the end of the logging path it schedules an EventLogTask. The companion files are already moving to the new vocabulary: ScreenTracker now reaches collaborators through appComponent instead of AppServices, getUtils() hands back a BundleFetcher, and the logger is reached through getLogger().getErrorLogger(). So these references in EventManager point at names that no longer line up with what they call.

The cause is a vocabulary mismatch and not a logic error. The fix is therefore a rename at each call site: OnEventListener for the listener type, androidx.collection.ArrayMap for the map, isValueValid for the value check and getAllowedEventNames for the allowed list. The reserved-name lists become ScKitStringTable.primaryNames and secondaryNames. The timer call becomes elapsedSinceLast, the utilities type becomes BundleFetcher, the metadata read becomes readBooleanMetadata, and the scheduled task becomes DeferredEventTask. I considered keeping thin aliases under the old names elsewhere, but that would leave two names for one thing and invite the same drift again. It is better to use the names the collaborators now export.

The one addition is a pair of logEvent overloads, because some callers reach for that name. One takes origin, name, timestamp and params and forwards to logEventFromApp. The other takes origin, name and params and forwards to logEventWithDefaults. They are pure delegates, so no new path through validation or storage appears, and whatever the existing methods do with a null bundle or a blank name still holds.

The edge cases come down to keeping behaviour identical. ArrayMap takes an initial capacity just as the old map did, and the loop still puts each ParcelableValue's name and value, so the map contents should match. I should still check how the old map handled duplicate names and whether anything depended on its iteration order. The listener set stays a CopyOnWriteArraySet, so duplicate registration is still refused and logged, and iteration during logEventInternal still sees a snapshot. Each listener still gets its own Bundle copy. The reserved-name check keeps its shape: the extended mode passes both lists, the plain mode passes null for the secondary one, and the length limit of 40 and the fallback reason of 13 are untouched. Probably elapsedSinceLast has the same meaning the old timer call had, but I want to confirm that, because a positive reading is what triggers incrementCounter.

Outside this file, DeferredEventTask must take the same nine constructor arguments in the same order as EventLogTask did. ScKitStringTable must expose primaryNames and secondaryNames with the same contents as before. BundleFetcher must be usable where ComponentBase was used for the persisted-value handling. Any other class that implements EventSink or calls registerEventListener needs moving to OnEventListener. The nearby comment still names isWithinLength, and I should look at whether it needs rewording.

A test should register an OnEventListener twice and confirm the second add is rejected. It should log an event and check that the listener receives a separate copy of the bundle. It should call both logEvent overloads and verify they reach logEventFromApp and logEventWithDefaults with the arguments unchanged. It should also fetch user properties and check that the resulting map holds every name and value from the list.